After an edit panel is handed a different list, resetting still re-detects cells into the list the panel was first built with, and the newly set list stays empty. Reset, and anything else acting on the panel's list, should work on the most recently set list.

In EditListPanelTool, setList calls super.setList but never updates listObject, which keeps pointing at the list passed when the panel was built. Code that works through listObject, such as updateParametersPanel when the parameters frame closes, and probably reset, therefore acts on the stale list. The narrowest fix is to assign listObject in setList right after the super call. Rewriting reset to fetch the list from the superclass would leave the other listObject uses stale.

In EditListTest, I build two fresh lists on the same image, each with its own duplicate of the parameters. The panel starts on the first, setList switches it to the other, and reset(0) runs. The first list must stay at 0 cells and the other must reach 4. Both lists start empty, so reset should ask nothing and the test stays headless. I'll also mention reset in the class comment.